The event creation screen has no way to actually create the event. Submitting should upload the event's photos, then any gathering-spot photos not yet uploaded, one after another, and only then send the event. While this runs, the screen should show a loading state and keep the user from navigating back.

The view model already tracks the event's files in fileInformationSolmeNia, with canAddTeam capping them at 6. It also keeps the gathering-spot photos in addressGallery and has the sequential helpers processTeamsSequentially and processSkillsSequentially. Nothing ties these together into a create action, so I'm adding a submit entry point. It runs under launchInContext with an EmptyCoroutineContext and returns the Job. First it emits a store copy with submitLoadingState true and backButtonIsEnabled false. Then it chains the two uploads through their onComplete callbacks, and after the last one it runs ForwardStep(CreateEventJob(this)).

I copy each list into a fresh ArrayList so later store emissions can't change what is being iterated. Running the uploads in order rather than in parallel keeps the ordering predictable and fits how the helpers are built. The idResponse callbacks stay empty here. I still need to check that the helpers skip photos that are already uploaded, and where loading gets reset on failure. A test should check the order of the uploads, that the loading and back-button state is emitted first, and that CreateEventJob runs only after both lists finish, including when both lists are empty.